Many data-access methods across the FA managers and servlets store a DAO or manager result in a local variable only to return it on the next line. This adds clutter and may trip static-analysis "immediately returned local" warnings. Return the value directly, keeping behaviour exactly the same.

In FaControllInfoManagerImpl, two methods get FaCtlDao from the S2Container. One calls getDataByKaiCode(kaiCode) and the other calls getData(). Each puts the result into a local, bean or list, and then returns it. The local is never read, checked or changed in between, so it only adds lines. The same pattern appears in the Knr1/2/3, City, AssetGroup, Declare and ScheduleLedger managers, and in the MF0010/0020/0080/0090/0100 and FaBookComboBox servlets. I'll clean them all up together for consistency.

The fix is to return the call expression directly. I'm not also touching the repeated container lookups, because that would change more than this cleanup needs. Null results, including a missing kaiCode row, and exceptions pass through just as before, and the declared return types stay the same. With fewer type references, some List or bean imports might become unused, so those need a check. No new test is needed. Existing tests should show that the returned values are unchanged.